The string utility's email check is named isEmailInvalid even though it returns true for a well-formed address. Callers such as the cloud account verification screen read backwards and invite mistakes. The check should carry a name that matches what it returns, with behaviour unchanged.

In CloudVerifyAccActivity, the click handler shows the invalid-address toast for an overseas OBLATIX_REGISTER when `!Z.utils().str().isEmailInvalid(mAccount)` holds. StrUtil's method returns true when the trimmed text matches the EMAIL pattern, so the logic is correct. The name says the opposite, though. Its own javadoc has to stress that it "IS" well-formed, and the comment here has to explain that the toast shows when it returns false. Flipping the return value instead would break every caller's meaning and invite subtle inversions. Renaming to isEmailValid keeps the semantics and makes `!isEmailValid` read naturally.

The condition stays the same, with only the method name and its comment updated. A null account still yields false and shows the toast. Every other caller of the old name needs updating, which still needs a project-wide look. FrameworkTest should assert that user@example.com is valid and that user@ is not.